After signing up, the new account is stored in a static field on the application class, while other parts of the app are moving to a single observable holder for the current user. The sign-up screens therefore update a different place than sign-in and profile editing, so observers do not learn of a freshly registered user. Sign-up should publish the returned user through the same shared holder. It should also use the progress-dialog helper's current method names so that its loading indicator behaves the same as on the other screens.

This presenter issues four xUtils POST requests. Each one shows a progress dialog with R.string.committing before it starts and dismisses the dialog in onFinished. The first posts a request that carries a "lang" parameter. The second sends a sign-up SMS code to the sendSignUpCode endpoint. The last two are the actual sign-up calls, which send a code and the time zone. When either sign-up succeeds, the code assigns userResult.getData() to WatchApplication.user, writes the same data as JSON to SPUtil under "USER_INFO", and calls pageView.signUpSuccess.

The static WatchApplication.user field is the thing to get rid of. A plain static assignment notifies nobody, so any screen that wants to react to the logged-in user has to poll it or be refreshed by hand. The sign-in and profile presenters are switching to NetworkUtils2.userLiveData. Profile already reads the token from it with getValue().getToken(). If sign-up kept writing only to the static field, a user who registers and goes straight to profile editing would probably hit an empty holder. Sign-up therefore has to publish into the same holder, and the WatchApplication import goes away.

I will call NetworkUtils2.userLiveData.putValue(userResult.getData()) in both sign-up success branches, at the point where the static assignment happens now, and I will match the exact call the sibling presenters use. I am not adding a new setter on the application class and I am not keeping both stores in sync. Dual writes would leave two sources of truth, and the other presenters have already committed to the holder. The persistence to "USER_INFO" and the signUpSuccess callback stay exactly as they are. The code-sending methods never touch the user, so only the holder write changes in their neighbourhood.

The dialog helper is also being renamed across the presenters: show becomes showProgressDialog and fastDismiss becomes dismissImmediately. All four requests here use both calls, so each one needs the new names with the same arguments, context and R.string.committing. Dismissal stays in onFinished so the dialog closes on success, error or cancel alike. I still need to check that the renamed methods keep the old behaviour, especially that dismissImmediately skips any delay the same way fastDismiss did.

I still need to look at a few edge cases. I should confirm what putValue does with threading, because xUtils callbacks are probably delivered on the main thread but I should not assume the holder depends on that. Observers of the holder may now fire during sign-up, before signUpSuccess runs, so anything observing it should tolerate being notified mid-flow. The holder starts out empty until someone writes to it, and whether it is restored from the saved "USER_INFO" at startup needs a look elsewhere. Other places that still read or write WatchApplication.user need to be tracked down so the field can eventually go. The changes to sign-in, profile and firmware are part of the same sweep.

A test should pin down four things. After a successful response from either sign-up method, NetworkUtils2.userLiveData holds the returned user and "USER_INFO" contains the same JSON. A failed response leaves the holder unchanged. Every one of the four requests opens the progress dialog and closes it in onFinished, whatever the outcome. The code-sending requests never write to the holder.